FutureTask's get() methods do not actually wait for the task's result. If get() is called before run() has started, it returns null at once, as though the task had finished with no value. The timed get() has the same flaw and never reports a timeout in that case. Callers should be able to rely on get() blocking until run() has completed, and on the timed variant throwing TimeoutException if the work has not finished in time.

At present get() only takes the ReentrantLock and returns result. It blocks only while run() happens to hold that lock. Before run() grabs the lock, get() returns null immediately. The timed get() behaves the same way: tryLock succeeds and hands back null. A second problem is that done is set after run() has released the lock, outside any synchronization, so nothing reads it reliably. The lock is being used as a completion signal, and it can't serve that purpose, because it says nothing about whether run() has begun.

I'll create a Condition from the same lock. Both get() variants will loop on !done around the condition's await. run() will set done and call signalAll inside its finally block, while it still holds the lock. That way done is written and read under the lock, and it is set even when the callable throws. The while loop covers spurious wakeups. For the timed variant, tryLock has already used up part of the timeout, and I can't easily recover how much. So I'll convert the full timeout to nanos and count down with awaitNanos. Throwing TimeoutException when the remaining time reaches zero or below is close enough to the contract. I'm not adding a new mechanism such as a CountDownLatch, because the lock already exists and a condition on it fits naturally.

Tests should check three things. get() called from another thread before run() must block and then return the result. Timed get() with a short timeout on a task that never runs must throw TimeoutException. After the callable throws, get() must return instead of hanging. Whether the stored exception should be rethrown as ExecutionException is a separate question I'm not settling here.